Several local variable names in the theme fragment say something other than what the variables hold, and one is misspelled. The content marker taken from the theme manager is called a thumbnail-data value, the frame image file is called a flag file, and the external storage path is spelled "extenal". Anyone reading the decoding, frame-loading or thumbnail-binding code has to work out what each variable really is. The names should match their contents and be spelled correctly, with no change in behaviour, so the code is easier to read and maintain.

Three places need attention. In the routine that cleans up the encoded string, the theme's content marker is trimmed into `otherThumbnailData`. A `StringBuilder` named `multipleOtherThumbnails` is then built from a newline, that marker and "\r\n". The marker is passed to `replaceAll` to strip every occurrence, and everything up to the first comma is dropped. None of this has anything to do with thumbnails. The value is the marker from `themeManager.getContentMarker()`, so `contentMarker` fits, and the builder that wraps it in line breaks is better called `markerLine`.

In the frame-loading block, the `File` built from `themes.get(0).getFrame()` is named `flagFile`. It points at the frame asset whose base64 contents are decoded into the bitmap shared by `frameImage` and `frameMainImage`. Calling it `frameFile` matches the `frameLayoutParams` and `frameBitmap` names next to it. In `onBindViewHolder` of the theme adapter, `extenalStorage` is a simple misspelling of `externalStorage`.

I'm doing plain local renames rather than any wider restructuring, such as pulling the repeated `replaceAll(".zip", ...)` path-building into a helper. This work is about making names truthful, and keeping it mechanical makes it easy to confirm nothing else moves. The comments next to the `replaceAll` call already explain that the marker is treated as a regular expression. That behaviour, and the comma-based header stripping, stay exactly as they are. If the regex handling of the marker turns out to need work, it deserves its own change, where any difference in output can be judged on its merits rather than hidden inside a rename.

All of these are method-local variables, so no other file is affected, but every reference inside each scope has to change with the declaration. That means the `.toString()` call on the marker in `replaceAll`, the `exists()` check and `getPath()` call on the frame file, and the long `Uri.fromFile` path in the adapter. `markerLine` is built here, and it is probably used further down the same method, so I need to search the method for any remaining use of the old builder name and update it too. A missed reference would fail to compile, so compiling covers most of this. I also want to be sure none of the new names shadows a field or another local already in scope. `contentMarker`, `markerLine`, `frameFile` and `externalStorage` each need a quick check against field names in the fragment and the adapter.

Because nothing should change in behaviour, the useful checks are equivalence checks. For a given encoded input and marker, the cleaned string should come out identical before and after. The frame bitmap should still load when the frame file exists and be skipped when it doesn't. The thumbnail URI for an already-downloaded theme should resolve to the same path. A successful build plus a manual pass through theme selection and preview should confirm this.